API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 23. The intent of these numbers is hard to read, and lint flags them. Each check should state which Android release it means, with its behaviour left exactly as it is today.

In SplashActivity, both loadAvatarInto and loadBitmapAsync turn off Glide's memory cache with skipMemoryCache(Build.VERSION.SDK_INT < 29). The number 29 is Android 10, which has the named constant Build.VERSION_CODES.Q. I am swapping the literal for that constant. The strict less-than stays as it is. Other call sites, such as ImageLoadUtils and the RequestManager.loadImage extensions, use <= 29 instead. That difference is real and changes behaviour on API 29 itself. Making them match would be a separate decision, so each comparison keeps its own operator.

The same cleanup applies elsewhere. The checks against 33 become TIRAMISU: the POST_NOTIFICATIONS permission request, RECEIVER_EXPORTED registration and getParcelableArrayList. The check against 23 before setHyphenationFrequency becomes M. These constants are compile-time values equal to the old literals, so nothing changes at runtime. Tests only need to confirm that the build still compiles and that behaviour on each side of the boundary is unchanged.